On the overseas save-account notice, tapping the save button only logs an AppsFlyer event and then behaves exactly like close. Nothing is kept. Save should put a picture of the account, named after the account, into the album before login completes, so players keep their credentials.

Today the click handler in OverSeaSaveNoticeActivity sends both close_btn and mSaveAccountBtn through skip(). The only differences are the "Save screenshot" AppsFlyer event and its Log.e line on the save path. So the button's name promises something the code never does. Close should stay as it is: finish login and set the shown flag.

For save, I want a separate path that writes the notice picture into the album and then finishes login the same way skip() does. From Android Q on, inserting into MediaStore needs no storage permission, so I gate on Build.VERSION.SDK_INT >= Q and call skip_androidQ(). Below Q I keep plain skip() for now rather than tie the save to the storage permission flow. That means older devices still save nothing, which I should note. The comments need updating to say only save keeps a picture. The test should check that after tapping save, login and the shown flag still happen, and that the first ContentResolver insert has DISPLAY_NAME equal to the current user's account plus ".png".